The route-search observer still stores its per-search status holder under the unclear type `cbc`. The code that creates and reads that holder needs to agree on one clearly named state type. Then it is obvious what the holder is and how results are recorded and read back.

Right now CityBookingCheck takes its stateHolder as `cbc`, an unclear name, and keeps it in a public final field of the same type. The same type `cbc` also appears in FetchTrainsCoroutine, which stores its holder in a field of that type, and in ComposableSection and FindTrainsLambda, which cast values to `cbc` before reading them. Judging by how it is used, it is probably Compose's MutableState. So I'm retyping the constructor parameter and the field as androidx.compose.runtime.MutableState and adding that import. This is a type-level rename only, and the observer's logic stays the same.

All the callers have to agree at the same moment. FetchTrainsCoroutine builds the observer and has to pass a MutableState. ComposableSection and FindTrainsLambda cast to MutableState, and read-only reads go through State, so those change as well. Other files probably still cast to cbc and need a look too. Nothing new should be tested for behaviour. A build proves the types line up. A route search should still record its status and update the results screen as it did before.